The zombie forest biome class still uses placeholder parameter names such as par1 and par1Random in its constructor and tree-selection override. These tell a reader nothing. They should be replaced with descriptive names so the biome code is easier to read and maintain, with no change in behavior.

BiomeGenZombieForest passes its constructor argument straight to the BiomeGenBase constructor and clears the vanilla monster and creature spawn lists. getRandomWorldGenForTrees returns a WorldGenBigTree when nextInt(14) gives 1 and a WorldGenTrees(false) otherwise. The names par1 and par1Random say nothing about what they hold. The first is the biome id handed to super, and the second is the world-gen Random, so I'm calling them id and rand. The snow biome and the creative tab class get the same cleanup. In the tab, its Item field is currently called rand, which is misleading, and it becomes iconItem.

This is a rename of parameter and field names only. Neither the method signature types nor the @Override target change, so callers and the override still bind the same way. The tree odds and the constructor body stay identical. Nothing new needs a test, but the build must still compile. Tree generation should behave exactly as before for the same seed.